The generated Dagger components that build presenters (the user invite poster screen and its siblings) no longer compile: the presenter factories reject the model providers these components hold. They need to build again, and each component must still give every fragment it injects the same presenter.

Today UserPosterComponent passes its memoized userInviteModel provider straight into UserInvitePresenterFactory.create, next to viewModel, errorHandler, application and cacheFile. Probably the factory now expects a provider typed to the model's contract interface, while the field holds a provider typed to the concrete model. Java generics are invariant, so a provider of the concrete type is not accepted as a provider of the interface, and the call fails to compile.

I could retype the field, but it is filled from a model factory that returns the concrete type. I could also widen the factory signatures, but many factories are involved. Casting to a raw Provider at the call site is the smallest fix. It only produces an unchecked warning, and it holds at runtime as long as the model implements the contract. The DoubleCheck wrapping does not change, so the one-presenter-per-component behaviour stays. Every component that wires a presenter this way needs the same cast. Where a factory's getInstance() is still used, it probably has to become create().

A test should confirm that the components compile. It should also check that two injections through one component receive the same presenter.